Reverse Jazz, a boss mob, does not behave as configured. Its boss bar does not carry the "Reverse Jazz" title, because the title is read before the name is set. It wanders and idles instead of fighting, because those goals outrank its attack. It also never reaches the 2000 max health it is meant to have, because the game caps max health at 1024. The boss bar should show the mob's name, combat should win over idle behaviour, and health should be a real 2000. Darth, Gravel and the others have the same faults and should get the same fixes.

The `bossInfo` field is built in a field initializer. That runs right after `super(world)` and before the constructor body, so `func_145748_c_()` is read before `func_96094_a("Reverse Jazz")` sets the custom name. The bar's title therefore never matches the mob. Moving the field would be messy, since it is final and initializer order is fixed. Instead I set the title again with `bossInfo.func_186739_a(func_145748_c_())` right after the name is set.

In `field_70714_bg`, a lower number wins. Wander sits at 1 and look-idle at 2, so both outrank the leap (4) and, probably, the melee attack at 6 that the fighting mobs share. I move wander to 7 and look-idle to 8, below everything else. Swimming at 3 and leap at 4 stay where they are. The hurt-by-target goal in the target list is not affected.

For health, `func_111128_a(2000)` on `field_111267_a` is clamped by that attribute's upper bound, which is 1024. I considered a lower health value, but 2000 is the design. A different attribute would not be read as max health. So I raise the bound itself: I use Forge's reflection helper to write `Double.MAX_VALUE` into the `RangedAttribute` field `field_111118_b`.

This happens before the base value is set, but the clamp is applied when the value is read, not at set time. The attribute object is shared, so the change affects every entity. It is also idempotent, so Darth repeating it for 1900 does no harm.

Tests should check that wander and look-idle sit at 7 and 8 in the task list. They should also check that the boss bar's title equals the display name, and that max health reads exactly 2000, not 1024.